The app-picker screen (SelectAppActivity) should no longer show a full-screen interstitial ad. It keeps its own interstitial lifecycle handling and logs its own "Interstitial" analytics event, which adds interruptions for users and code to maintain. Other screens must keep their interstitial ads, and their show and dismiss flags and analytics must stay as they are.

In d_2, the shared interstitial callback, every branch switches on a screen type. For type 11 it casts the owner to SelectAppActivity. In the two dismiss/fail branches it sets ShakeApplication.isAdShowing to false and clears interstitialAd. In the impression branch it logs a "select_content" bundle labelled "SelectAppActivity"/"Interstitial". In the show branch it sets isAdShowing to true. The only place that creates d_2(activity, 11) is case 8 of InterstitialAdLoadCallback, and I am taking that case out as well. With nothing creating type 11, these branches can never run, so I delete them instead of leaving stale casts in place.

In the impression switch I have to be careful. Case 10's logging body currently sits directly above the case 11 header. After the edit, SOSSettingsActivity must still log its own bundle, and case 12 must be unchanged. The banner path for this screen is separate and belongs to the AdCallbackHandler and BannerLayoutListener edits. Whether SelectAppActivity's interstitialAd field and its load call can also go still needs a look. A test should check that SelectAppActivity never requests an interstitial, and that type 10 and type 12 callbacks still toggle isAdShowing and log as before.